The Reveal data services in the data layer still depend on presentation-layer classes, the session and policy observables, and on an error transformer that lives in the app's own data API package. This couples data code to UI code and keeps it from using the shared network module. The wanted outcome: these services take their session and policy state from the data layer's preferences and use the network module's error transformer, while device lookup and VIN decoding behave exactly as before.

Right now VTUDataRepository takes a DevicesApi, the ErrorTransformer from the vzcheck data API package, a RevealModelTransformer, a SessionObservable and a PolicyObservable. It passes the last four up to RevealBaseDataService as errorTransformer, modelTransformer, sessionObservable, policyObservable, and reads modelTransformer as an inherited field inside the device-detail callback. The two observables come from presentation packages, which is the layering problem. I'm changing the base class to take modelTransformer, ObservedPreferences and the network module's ErrorTransformer, in that order. The model transformer is reached through getModelTransformer() instead of the field, so every subclass has to follow. VehiclesServiceImpl gets the same edit, including the method reference in transformList, which becomes getModelTransformer()::fromDeviceModel. The base class probably needs a look to confirm where the session and policy handling now comes from.

The subclass constructor keeps its own parameter order: api, errorTransformer, modelTransformer, observedPreferences. Only the super call reorders them. The Dagger factories build the object from that constructor order, so they drop the two observable providers and add one ObservedPreferences provider, keeping the order comment in get() correct. The device-detail request still passes deviceType before serialNumber, and the missing-ESN error mapping stays unchanged. A test should check that a successful response still maps through the transformer and that a null response or null data still comes back as the missing-ESN error. Any other subclass of RevealBaseDataService and its bindings still need to be found and updated.